Loading a trace can currently fail with an exception when the load-participant configuration is off in some way. One trigger is a contributed participant whose priority string is not a recognised priority name. Another is a trace event provider that has no participants registered for its id. In both cases creating load participants should go ahead rather than crash. An unrecognised priority should act like an unset one and land in the normal bucket. A provider with no participants should simply get an empty list.

Today `Priority.getPriority` calls `valueOf(prio.toUpperCase())` straight away. A null string already falls back to `NORMAL`, but any other string that does not name a constant throws `IllegalArgumentException` out of the method. In `createLoadParticipants`, the list from `participantDescriptors.get(provider.getId())` is iterated without a null check, so a provider id with no entry causes a NullPointerException. Later the method calls `initializedParticipants.get(provider).entrySet()`, which can also be null. That happens when no descriptors were processed, so no map was ever created for this provider. It can also happen when the caller passes a null provider, because the whole descriptor block is skipped for null.

For the priority, I catch `IllegalArgumentException` around the `valueOf` call and set the result to null. The existing null-to-`NORMAL` fallback then covers both cases in one place. I prefer this to looping over `values()` and comparing names, because it keeps the case-insensitive lookup as it is. For descriptors, I substitute an empty list when none are registered, so the rest of the method keeps its shape. For the cached participant map, I return an empty list of buckets at once. That fits the existing comment, which says empty buckets are left out, so an empty result is already a valid "nothing to load". A null provider now also yields an empty list instead of a crash.

Tests should pin down four things. Mixed-case names still resolve. A junk string and null both give `NORMAL`. A provider id that is not registered gives an empty list. A null provider gives an empty list. Callers that index into the result probably need a look, since an empty list is now possible.